The double-list filter view misbehaves when a first-level entry has no second-level children. Tapping such an entry crashes, because it tries to read the first row of an empty second list. Selecting it also leaves the previous entry's second-level rows on screen. Restoring a saved selection by id looks for the second id among the rows of the previously selected first entry, so it can pick the wrong row or miss it. An empty second level should show the first-level name, and restored selections should match the right entry.

In the first list's click handler, the code resets secondPosition to 0 and reads secondList.get(0) to set showStr. The comment there already admits this throws when the new second list is empty. The list also isn't emptied, because obtainSecondData only calls secondList.clear() inside the null check on getSecondEntityList(). An entity without children therefore keeps the old rows. In the selection-by-id path, the else branch searches secondList for secondId before obtainSecondData has loaded the list for the new firstPosition, so it searches stale data.

My fix has three parts. First, I move the clear in obtainSecondData out of the null check, so a childless entity always ends up with an empty second list. Second, in the click handler I fall back to firstList.get(position).get("name") when secondList is empty. That matches the existing branch that already uses the first-level name when there is no second selection. Third, in the id path I call obtainSecondData(firstPosition) before the loop, so the search runs over the right children. I also add a lower bound to the guard secondPosition < secondList.size(), so a negative secondPosition can't index the list. I'd rather guard the read than skip setting showStr, because the button text has to show something.

Tests should cover several cases. Tapping a first entry whose list is null or empty must not throw and must show the first name. Switching from an entry with children to one without must leave no stale rows. A restore by first and second id must select the matching second row, including when it appears only under the new first entry.